Some ad helper methods have misspelled or oddly cased names, such as AdUtil.showAdNametitle and initNativeAdvcancedAd. They are hard to read and easy to mistype. Rename them to their correct spellings and update every caller, so the code reads cleanly and still builds with no change in behavior.

In this file, both the Facebook branch and the AdMob branch set the ad title by calling AdUtil.showAdNametitle(context, headline, network, id). The lowercase "t" breaks camelCase. The sibling init methods have a similar problem: initNativeAdvcancedAd contains a typo. Nothing is functionally wrong. This is a naming cleanup. I could keep the old names as deprecated aliases, but these are internal utilities. A straight rename is simpler and lets the compiler flag any call site I miss.

I am renaming the method in AdUtil to showAdNameTitle and updating both calls here. The arguments stay identical, so the facebook.mPalcementId field and the network/adId values still pass through unchanged. I am leaving the oddly spelled mPalcementId field alone for now. The init renames touch HomeNativeAdHandle, MyStudioAdHandle, and probably the Admob classes that define those methods. A project-wide search for the old names should come back empty. A successful compile is the main check. An existing title test, if there is one, should still pass unchanged.